The wallpaper ships background particle effects as asset folders, and Settings lists them in bgEffectNames. Nothing checks that each listed effect really loads. A broken or missing effect file, or an emitter pointing at an image that is not in its folder, only shows up on a device as a blank or crashing background. I want the test suite to fail when any listed effect, in either its portrait or its landscape variant, does not parse or refers to an image that is missing from its own folder.

Settings.loadPreferences fills bgEffectNames from the bgeffect assets, and at runtime loadParticleEffects picks a portrait or landscape description file from the chosen effect folder. Today the test class covers things like sway under acceleration but nothing about these assets, so a typo in an image path or a bad emitter file only appears at runtime. The cheapest guard is a unit test that walks every listed effect and loads it with libGDX's own ParticleEffect parser.

One catch is how assets are listed. On a device the listing gives folder names, but under Robolectric it gives the files below them, such as "Drift/dot.png". So I cut each entry at the first slash and gather the results in a TreeSet, which removes duplicates and keeps the order stable. For each folder I load both effect.txt and effectland.txt through loadEmitters on a FileHandle under src/main/assets. That reads only the emitter definitions, so no texture or GL context is needed. It does assume GdxNativesLoader has already run in the existing setup, which I still need to confirm.

The test checks three things. The effect list is not empty. Each file yields at least one emitter. The file name of each emitter's image path appears in app.getAssets().list for that folder, and the assertion message carries the path so a failure names the bad image. No production code changes. The test only needs imports for FileHandle, ParticleEffect, ParticleEmitter and the collection classes.